Application events should be handled only by the activity the user is looking at, but today that does not hold. Once an activity resumes, it keeps consuming events after it pauses or stops, so UI reactions can land on an activity that is in the background. Events passed to `dispatch` while no activity is collecting are simply lost. Events should reach only the resumed activity. Anything dispatched while no activity is resumed should be held, within a small limit, and delivered when an activity resumes.

Right now `onActivityResumed` cancels any previous job and launches collection in the activity's `lifecycleScope`. It merges `applicationEventProvider.event` with `dispatched`, a `MutableSharedFlow` with `extraBufferCapacity = 8`. `onActivityPaused` is empty, so collection runs until another activity resumes or the scope is destroyed, and a backgrounded activity keeps getting `consume` calls. `dispatch` uses `tryEmit`, and a shared flow with no subscribers does not keep emissions for later, so anything dispatched with no collector is dropped.

The obvious fix is to cancel the job in `onActivityPaused`. But with the shared flow, that would make the gap between pause and the next resume a window where dispatched events vanish. So I'm switching `dispatched` to a `Channel` with capacity 8, sending with `trySend` and collecting through `receiveAsFlow()`. Buffered elements then wait for the next collector, and each element goes to exactly one collector. That matches the existing comment about channel elements and the rule of one collector at a time. `trySend` still fails quietly once 8 elements are queued, so bursts larger than that while paused are dropped. The comment describing when collection ends needs rewriting to include pause.

One edge case: `onActivityPaused` cancels whatever job is current, without checking which activity owns it. That relies on the usual order where the outgoing activity pauses before the next one resumes. Multi-window cases probably deserve a look. Tests should check three things. An event dispatched while paused is consumed with the activity that resumes next. An event dispatched while resumed is consumed once. After a pause, nothing reaches the paused activity.